The home header's banner images are configured through an image-option call with an unclear name that no longer matches the named image-loader API the project now uses. The header should keep banner images cached in memory and build cleanly against that API.

Today the static displayOptions in HomeHeaderView clone the center-crop options from ImageLoaderManager and then call K(true) on DisplayImageOptions.Builder before build(). The manager is moving to the library's named API: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, and builder methods such as cacheInMemory, cacheOnDisk and cloneFrom. The old default options mapped K to cacheInMemory, so K(true) here means "keep these banners in memory". The fix is to call cacheInMemory(true) rather than drop the call. Dropping it would fall back to whatever createCenterCropOptions sets. Since the defaults only cache in memory at API 16 and above, older devices would probably stop caching the banners.

In AdPagerAdapter I give the inner class an explicit headerView field bound to HomeHeaderView.this. The adapter's code can then reach the enclosing view by a clear name. Other call sites using the old short names still need a look. A test should confirm that displayOptions has isCacheInMemory() true and still inherits the center-crop scale settings.